When an inventory's location is a building, filling the nomenclature (remains) list only picks up records tied directly to the building itself. Stock that sits on the building's floors or other nested locations is left out, although accounting objects on those floors are already filled in. Filling should include remains at every location below the chosen one, both online and offline, so that an inventory of a building actually covers what is inside it.

Today the interactor builds `locationIds` for `inventoryNomenclatureRepository.createRecords` by mapping each inventory location to its `locationId`, or to an empty string when there is none. That gives exactly one entry per chosen location. A building therefore filters only on its own id, and remains whose `locationToId` points to a child floor never match. The accounting-object fill already handles a building correctly, so the nomenclature path is the odd one out.

The fix is to expand each id with its descendants before the list is passed on. I plan to inject `LocationRepository` into `InventoryNomenclatureInteractor` and flatMap each id into itself plus `getAllLocationsIdsByParent(it)`. The repository is probably the same source the accounting-object side uses to walk the tree, so the hierarchy is resolved in one place and not rebuilt here. It also likely takes care of the online case, where the tree comes from the server before anything is synced, but I still need to check that. The Koin module needs `locationRepository = get()` added to the constructor call. The call runs inside `withContext(Dispatchers.IO)`, so the repository lookups stay off the main thread. One edge case: the empty string used for a location without an id also gets passed to `getAllLocationsIdsByParent`. I need to confirm this returns nothing, or returns only what is intended, and does not pull in every top-level location. The comment above the call also needs rewording.

The test should select a building, put one remain on its floor and one elsewhere, and fill with the `ReserveNotMarked` category as well as `FixedAsset`. Only the floor's items should appear, in both online and offline modes.